In SlaveDetailResultCallback.onResult, one local variable set to -1 serves as both the "result OK" code and the "no next editable item" marker from findNextEditableIndex. A comment is the only thing explaining it. Readers can't tell which meaning applies where, and changing the value for one use would silently break the other. Each comparison should state its own meaning plainly, with behaviour unchanged.

Right now onResult stores -1 in a local `i`. It compares the result code against `i`, with a comment saying -1 is RESULT_OK. Later, in the modifyNext branch, it compares nextPosition from findNextEditableIndex against the same `i`. These two checks mean unrelated things that happen to share a value. The result-code check is really Android's Activity.RESULT_OK. The index check is a "not found" sentinel. Tying them to one variable is misleading and fragile.

I'll compare the result code directly to Activity.RESULT_OK and import android.app.Activity. That lets me drop the RESULT_OK part of the comment. The note that the edited item arrives through TempCache.obj stays. For the index check I'll write -1 inline. I'm not inventing a named constant for it, because the sentinel belongs to findNextEditableIndex. Whether that method already exposes a constant still needs a look. Activity.RESULT_OK is -1, so behaviour is unchanged in both places. A test should pin that an OK result replaces the current page with TempCache.obj. With modifyNext set, it should move the pager only when a next editable index exists, and otherwise fall through.